The helper that appends the shop's time zone label when it differs from the user's has unclear parameter names. `timezone` and `userTimeZone` sit side by side with no hint of which is the shop's, and `date` says nothing about its role. Callers such as the order date mapper use shop/device wording everywhere else. The helper's parameters should use that same vocabulary, so that a call site reads unambiguously and the shop and device zones cannot be mixed up. The mapper's output must stay exactly the same.

The order date mapper calls getShopTMZWhenDifferentFromUserTMZString from four places: the min–max range, the max-only case, the single formatted date, and the date-and-time formatter. Each call passes named arguments `timezone`, `date` and `userTimeZone`. Its own locals are already called `shopTimeZone` (or `shopsTimeZone` in the date-and-time function) and `deviceTimeZone`. I am renaming the helper's parameters to `shopTimeZone`, `now` and `deviceTimeZone` so they match the callers' terms. Because every call here uses named arguments, the rename breaks compilation until each call site uses the new names. The values stay the same: the shop zone, the date being formatted (`maxDate` or `it`), and the device zone.

I could switch the calls to positional arguments so they don't depend on parameter names, but I want to keep them named. Two of the parameters are time zones of the same type, so positional calls would let them be swapped silently. Named arguments are exactly what protects against that. The `now` name is slightly odd, since these callers pass the order's date rather than the current time. I'll probably check what the helper does with it, but the value passed must not change. Any other callers of the helper elsewhere in the project need the same update. Existing tests for the mapper's formatted strings should keep passing unchanged, and a test where the shop and device zones differ is worth keeping, to confirm the suffix still names the shop's zone.